The purchase attributes keep the caller's item list only when it happens to be an ArrayList. Any other list, such as a LinkedList or a fixed-size list, gets copied, so items the caller adds later are silently dropped from the event. Purchase items (and their products and Facebook-contents aliases) should always reflect the exact list the caller set, whatever its type, so analytics payloads are consistent.

Today the items field in PurchaseAttributes is an ArrayList<Object>. setItems, setProducts and setFacebookContents all go through toArrayList, which returns the caller's list unchanged when it is an ArrayList, copies it otherwise, and turns null into a fresh empty list. So whether later mutations show up depends on the runtime class of the list, which is the inconsistency. The helper only exists to satisfy the ArrayList<Object> type. I could add more instanceof branches, but the simpler fix is to widen the field and the three getters to List<?> and store the argument directly. Then every list is aliased the same way and the unchecked cast goes away. CartAttributes has the same pattern and gets the same treatment. AddToCartAttributes only widens its getProducts and getItems return types; it still uses toArrayList in its setters, so it keeps the old copy-or-alias behaviour.

One edge case changes: passing null no longer becomes an empty list, so the getters can return null. I need to check whether any serializer or caller relies on a non-null list. Callers that assign getItems() to an ArrayList<Object> or add to it will stop compiling and need updating. Tests should set a non-ArrayList list, mutate it, and assert that getItems, getProducts and getFacebookContents all return that same instance with the new element.